The course tests keep their own private helpers for reading what a screen shows, tapping a list row, and granting a student a class on the test server. Other test packages, such as the live tests, need the same abilities and end up duplicating them. These should be shared across all test packages so every suite reads and taps the screen the same way and grants ownership the same way.

Right now `Ui` in jobs.courses holds `texts`, `lists`, `shows(View, …)` and `tap(View, …)`. It probably also holds `own`, the test-side grant, and PlanTest calls that bare through the static import of `Ui.*`. I'm moving the view-level helpers into a public `Screen` class in the testhost package and the grant onto `App`. I prefer that to making `Ui` public, because `Ui` is package-private and tied to course screens. `Ui` keeps thin `Activity` overloads of `shows` and `tap` that delegate to `Screen`, plus `click` and `waitShows`, which now call `Screen.texts` and `Screen.shows`.

In PlanTest every bare `own(mobile, …)` becomes `App.own(…)`. I add a static import of `Screen.*` next to `Ui.*` so the `View` forms still resolve. Having both on-demand imports is fine. Java picks the overload by argument type, and an `Activity` is not a `View`, so `tap(Activity, String)` and `tap(View, String)` cannot clash. ClassDetailTest and MyCoursesTest need the same import and the same `App.own` edit, and the other course tests need the same import. The live tests can drop their own adapter-walking code and import `Screen.shows` and `Screen.tap` directly. This should not change behaviour, so the existing PlanTest cases should pass unchanged. That includes the "网络异常" toast before owning, the hidden answer and discuss rows, and the blocked study contents.